Null checks in the QR code are done through two different in-house helpers, runtime.Checks in some classes and checks.NullChecks in others, while the same code already relies on the Kotlin runtime for kotlin.Unit and the function interfaces. Having three ways to say "this must not be null" makes the code harder to read and keeps duplicate utility classes alive. The payload builder and its neighbours should all use the Kotlin runtime's standard null and equality checks, so there is one convention everywhere. QR output, validation messages and equality results must not change.

QrPayloadBuilder guards its inputs with Checks.checkParameter for values, security, raw and each email or phone string before matching it against a pattern. It also uses Checks.checkExpression on results such as the digit string built from a StringBuilder and the lower-cased URI scheme. Other classes do the same work through checks.NullChecks, for example CodeImportLoader's checkNotNullExpressionValue, checkNotNull and areEqual calls. QrStyle and AndroidVectorParser call Checks.areEqual inside equals. The project already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath, and kotlin.jvm.internal.Intrinsics already provides all of these operations.

I want to point every call at Intrinsics rather than pick one of the in-house helpers as the survivor. Intrinsics is the canonical form, and its method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) say plainly what they check. Each mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The string arguments such as "values", "input", "toString(...)" and "<destruct>" stay as they are.

On edge cases, the things that must not move are the switch on qrType.ordinal(), the IllegalArgumentException messages "Introduce un correo válido" and "Introduce un número válido", and the http/https scheme check in parseWebUri. One thing still needs a look: whether the old helpers threw the same exception type and message as Intrinsics on null. Intrinsics throws a NullPointerException for a null parameter. If Checks threw something else, a caller catching that type would behave differently. parseWebUri wraps its work in a try, but the raw check runs before that try, so a null raw throws to the caller both before and after. areEqual should still treat two nulls as equal, which matters for QrStyle.correction.

Beyond this file, the same swap is needed in FormatFunction, PreferenceWriter, QrStyle, CodeImportLoader, AndroidVectorParser and any other file that still imports runtime.Checks or checks.NullChecks. I will search for both before deciding whether those classes can be deleted. Tests should check that build and parseWebUri reject null arguments with a NullPointerException, and that a phone number still reduces to the same digit string. They should also check that QrStyle equality still compares all five fields, and that invalid email or phone input keeps its Spanish message.